The check scanner view models use old parameter names when they call the base view model, such as dispatcher and isFlashEnabled. The doc comment also describes a renaming that no longer exists. The code should use the base's current argument names, and the comment should be accurate. The view models are implementation details, so they should not be part of the public SDK surface.

CheckScannerViewModel passes its arguments through to BaseCheckScannerViewModel with named arguments dispatcher and isFlashEnabled. Its KDoc says flashAvailable "becomes isFlashEnabled". The base class's parameters are now backgroundDispatcher and flashAvailable, so these named arguments no longer match. Across the scanners the pattern is being unified: flashAvailable and beeper everywhere, with flash availability passed through rather than renamed. I rename the two named arguments and keep the positional configuration, nativeConfiguration and checkScanner as they are. I also rewrite the comment to say the arguments pass through unchanged.

The class is a production detail, so I mark it internal, as StubCheckScannerViewModel is marked. Any code outside the module that builds it directly needs a look. The stub needs the same argument renames (nativeConfiguration, scanner, backgroundDispatcher, flashAvailable). A compile of the module plus a test that builds both view models and checks that flash availability reaches the base unchanged would pin this down.